Rotating image headers misbehave when their configuration is incomplete. A rotation interval of "0" is accepted as-is, which gives a zero-second interval instead of a usable rotation. Tapping a header image that has no target path crashes the app. Asking for the header's justification when none is set also throws. Headers should handle these cases gracefully: a zero interval should leave the current rotation interval in place, a tap on an image without a target should do nothing, and a missing justification should read as empty.

In both setupRotatingImageHeader() paths, the interval string is parsed with Integer.valueOf and passed through Math.abs. A negative value like "-5" therefore becomes 5, but "0" is written straight into mImageRotationSeconds as zero. A zero interval is almost certainly not what the user meant, and it probably causes trouble wherever the rotation is scheduled. I will parse into a local and assign only when it is nonzero, so zero keeps whatever the field already holds. I could clamp to a minimum instead, but no minimum is defined here, and keeping the previous value matches how an unparseable string is already treated by the surrounding try block. The negative-to-positive behaviour stays as it is. Both copies of this logic need the same change, and I will update the comment in the first one.

The touch handlers in both copies call getTargetPath() and then target.contains("http") right away. An image entry with no target therefore throws a NullPointerException on tap. Returning early when target is null turns the tap into a no-op. This sits inside the listener, so the return only leaves the handler.

getJustification() calls toLowerCase on a field that is probably unset in many configs. Returning "" when it is null fits the comment: callers compare only against "left" and "right", so an empty string falls through to their default. I should still check the callers to confirm nothing treats "" specially.

Tests should cover these cases. "0" keeps the prior interval, "-5" yields 5, and a valid value replaces the old one. A tap on an image with a null target does not throw. getJustification() returns "" for null and lowercases mixed-case input.